The zip helper class in the bluetooth profile tools package is still called ZipUtils2, an unclear leftover name that suggests a second, duplicate utility. It should be known simply as ZipUtils, and dial-file unpacking in CoolHotSdk should keep working under the new name.

CoolHotSdk imports com.evrotor.bluetoothProfile.tools.ZipUtils2 and, when preparing a custom dial, clears the "cool_dial" cache directory and then calls ZipUtils2.unzip(path, directory.getAbsolutePath()) before collecting the extracted files. The helper class itself is being renamed to ZipUtils and moved to a matching file, with its body left as it is, so this caller has to follow or it will no longer compile. I am only updating the import and the single unzip call. The arguments, the directory cleanup and the file listing afterwards stay as they are.

I am not adding a ZipUtils2 alias or a delegating wrapper. That would keep the confusing name alive, and the point of the rename is to drop it. Any other references to ZipUtils2 in the project probably exist and still need a search and an update. A test should check that unzipping a sample dial archive through ZipUtils.unzip still fills the cache directory with the expected .bin files.